View models that need a Context in their constructor can't rely on the shared view-model factory to supply one, and nothing guards this behaviour. Screens should get such view models from that factory with the Context they were built with, while existing no-argument view models such as the Bluetooth permissions one still resolve.

The shared ViewModelFactory is what screens pass to ViewModelProvider. Whether it hands its Context to a view model whose constructor asks for one is not pinned down anywhere, and it still needs a look. It probably either lacks that path or has it untested, so a refactor could quietly drop it or swap in a different Context. I could write a separate factory for each view model that needs a Context, but that multiplies boilerplate the shared factory should absorb. So the rule belongs in the factory, and a test in FoundationRulesTest should lock it in.

The test builds a real AppCompatActivity under Robolectric and creates a ViewModelProvider with the factory wrapped around that activity. It then asks for a small nested view model whose only constructor parameter is a Context. The check is an identity comparison against the activity, so the test fails if the factory passes the application context or any other copy instead of the instance it was given. The test also requests FragmentBluetoothPermissionsViewModel from the same provider. That covers the other case: a real view model that takes no Context must still be created and not rejected by the new constructor lookup.